Two battle-screen bugs. First, when the player fires while sailing straight up, the cannon smoke puff leaves a trail of light-grey pixels on the screen after it has gone. Second, cannonballs fired at an enemy on a diagonal heading are checked against the wrong orientation of its hull: a ball right on the hull toward the bow can miss, and one well behind the stern can hit. I want both fixed, and the battle test to pin them down so they do not come back. The test must also still check that pausing stops the ship.

The existing battle test turns the player clockwise once, then counterclockwise until it faces up-right. It fires a broadside and checks that reloading blocks a second shot. Then it checks pause by comparing player.x across a few ticks. It never looks at what the smoke leaves behind, and nothing tests cannonball collision against a rotated ship. I want the player pointing straight up when it fires, which means three counterclockwise turns from DIR_DOWNRIGHT to DIR_UP. Sailing up, the puff sits right of the hull, which is where the leftover grey shows. Once the ship faces up, x no longer changes as it sails, so the pause check has to compare player.y instead.

For the smoke, I wait until no live ITEMTYPE_CANNONSMOKE item remains. Then I take a screenshot and fail if any pixel is 0xD0D0D0, which I take to be the smoke colour. The enemy may have fired too, so I check again for live smoke after the screenshot. If there is some, I skip the pixel scan rather than fail on the enemy's puff. The likely cause is in the ship's erase code. It restores the background under each item using the sprite offsets, but it has no handling for the item type that is probably smoke. That smoke is drawn shifted by yoff, and once its timer is 2 or less it is drawn as a 6 by 6 frame a pixel up and left. So the erase box has to follow the same shift and size.

For collision, the cannonball AI turns the ball's offset from the ship into the ship's frame with a 181/256 factor for diagonals. The two diagonal pairs look swapped or miss a sign. Right now the SW/NE case has rx = (dx*181)+(dy*181)>>8, which is the form that belongs to NW/SE, and its ry is the NW/SE form too. I will fix those formulas in the item code. The test calls Item_CannonBall_AI directly rather than trying to aim a real broadside. Aiming would depend on timing and on where the AI sails.

The helper runs inside Game.serially so it does not race the game thread. It places the enemy at pixel 40,30 in 16.16 fixed point, gives it 1000 health so it cannot die, and sets its heading. It then makes a live player-owned ball at an offset from the enemy's centre with timer 5, runs one AI step, and reads ITEMFLAG_COLLISION. Two cases pin down the rotation. A ball at 4,-4 on an up-right ship lies along the keel toward the bow and must hit. A ball at 8,8 from an up-left ship is about 11 pixels behind its stern and must miss. Together they catch a rotation that is mirrored or uses the wrong pair.

Other fixes belong to the same batch but are not this test's job: the fast ship's start row moves out of the enemy's collision box, the larger wave's yoff range changes, a missing record store is handled, and the shop's exit entry no longer shows a price. I need assertFalse imported for the miss case.